When a batch of pictures and videos is uploaded, the completion callback sometimes never fires. If the last upload to finish comes back with no response, the manager shows the failure toast and drops that item, but the caller is never told the batch is done and waits forever. This happens for both pictures and videos.

Also, for Weex callers, the JSON list sent on completion lacks each video's local thumbnail path when a picture happens to finish last. Weex then cannot show video previews.

The batch should always report completion once every upload has settled. The Weex JSON should always carry the local thumbnail for each video.

Both upload callbacks decrement `pendingUploads` first, and the completion check only reports once the count falls back to zero. In the null-response branch, the picture callback and the video callback each show a toast, call `delItemByPrePic` with the request's local path, and then `return`. That return skips the completion check. If the failed upload was the last one outstanding, neither `callback.onCompleteUpload` nor the Weex callback ever fires. The count is already correct at that point, so the only fault is the early exit. I'll turn the null check and the `!response.isStatusError()` check into one if/else-if chain in both callbacks. A null response then still does its cleanup and falls through to the shared completion check. The existing comment describing the early return has to be rewritten to match.

The second problem is in the picture callback's Weex branch, which serializes `getVideo_pic_url_list()` with plain `JsonHelper.toJson`. The video callback maintains `videoThumbs`, which maps a video's remote url back to its local path, and uses it for the JSON it builds, probably adding a local-thumbnail field per item. So the JSON Weex receives depends on which kind of upload finished last. I'll add a private helper that serializes the list and adds `video_local_thum` to each item from `videoThumbs.get(v_url)`. The picture completion path will call it, and the video path still needs a look to decide whether it should share this helper.

Edge cases in the helper: if the serialized string is empty or `videoThumbs` is null, it returns the plain JSON unchanged. For picture items whose `v_url` has no entry in the map, `get` returns null. `JSONObject.put` with a null value simply leaves the key out. Any `JSONException` is logged and the plain JSON is returned, so Weex still gets the list. I parse and re-serialize through the same `NBSJSONArrayInstrumentation` wrapper the file's JSON handling probably already relies on.

Tests should pin down three things:
- When the final pending upload returns null, whether picture or video, the completion callback fires once with the reduced list.
- A mixed batch where a picture finishes last gives Weex JSON in which each video item carries `video_local_thum` equal to its local path.
- With `videoThumbs` null, the output equals plain `JsonHelper.toJson`.